The static list in MainActivity that holds the distinct folder names is called `listCustomer`, and the loop variable that fills it is `customer`. Nothing in the music app is about customers, so readers of MainActivity, the Folder fragment and Adapter_Folder are misled. The list needs a name that says it holds folders, with its behaviour unchanged.

MainActivity builds `list`, which has one folder name per song, then builds a second list from it. That second list keeps each name the first time it appears, in first-seen order, using a `contains` check. This pass is quadratic, and the code comment already says so. The name `listCustomer` and the loop variable `customer` are probably left over from a generic example. I will rename the field to `listFolder` and the variable to `folderName`. I could switch to a LinkedHashSet at the same time, but that would change the field's type and what its users rely on. I keep this to a rename, with no change in behaviour.

Because the field is public static, every reader has to follow. Folder.listAlbum loops over it and passes it to Adapter_Folder. Adapter_Folder.getItemCount returns its size. The comments in both places that name `listCustomer` need updating too. I still need to search the project for any other references. A test should show that the folder order, the TrackNumber counts and the adapter's item count are the same as before.